Every exercise activity reaches itself from inside its anonymous listeners and timer callbacks through a home-made local or field alias of "this". In Crunch it is a final Context field named crunch. The other screens each name their alias differently, and some type it differently or add a cast. The aliases and their explanatory comments add noise and invite drift. Each screen should refer to its own activity the same plain, idiomatic way, with the same behaviour: pause dialog, restart, finish and home navigation.

In Crunch, a field "final Context crunch = this" sits next to flagdefault and is the only reason android.content.Context is imported. It is used in four places. It builds the pause Dialog. It builds the restart Intent that relaunches Crunch with the saved bundle. It builds the Intent to StartingWorkoutTimer in onFinish. It builds the Intent back to MainActivity on the home path. All four are inside anonymous classes, where bare "this" would mean the listener or timer, so some outer reference is needed. A qualified this, Crunch.this, already gives exactly that. The alias adds nothing except a second name for the same object.

I will replace each use with Crunch.this and drop both the field and the Context import. I will not keep a single shared alias and just rename it. The other exercise screens each invented their own version: a local, typed as Context or as the concrete class, one with a cast to Context. The qualified form is what the language already provides, and it leaves nothing to name or keep in step. Those sibling activities need the same treatment so they match. I should check each file for any remaining use of Context before removing its import.

Behaviour stays the same, because the alias was initialised to this and never reassigned. A check should confirm that pausing still shows the custom dialog and that restart relaunches Crunch with the bundle. It should also confirm that finishing the countdown still opens StartingWorkoutTimer and that home still returns to MainActivity with the same transitions.